The login screen's composables do not line up with the types they use. The field labels and placeholders that the screen reads from GeoHashQueryBounds are ComposableLambda values, but the login code stores them in variables of a different type. The "never written" marker for remembered slots is held under a specific class instead of as a plain object. The background gradient is also requested from that same marker class. The screen should build against the types these values really have, with the same behaviour: fields, labels, remembered state and the gradient background all unchanged.

In LoginComponents, each remember block reads $composer.rememberedValue() and compares it by identity with EmptyValues.EMPTY to decide whether the slot is being filled for the first time. The marker is held in a local typed as SentinelHolder. The onboarding backdrop builds its overlay brush by calling SentinelHolder.verticalGradient on a list of overlay colours. The OTP and phone fields take their label, placeholder and focus-requester slots into locals typed ComposableBlock.

Those types do not match what is assigned. GeoHashQueryBounds now declares PHONE_LABEL, PHONE_PLACEHOLDER, OTP_LABEL and OTP_PLACEHOLDER as ComposableLambda. Storing them in ComposableBlock locals only works if the two types are related, and I see no reason to assume they are. The focus-requester slot comes from ComposableLambdas.composableLambda, which probably returns the same ComposableLambda type. I'll declare all five locals as ComposableLambda so they match what the constants and the factory hand back.

For the sentinel, the only thing the code does with the local is compare it with == against an Object from rememberedValue(). It needs no type beyond Object. Declaring it as Object removes the dependence on whatever class EmptyValues.EMPTY is declared with. The identity comparison and the first-composition logic stay exactly as they are, including the OnboardingPage case where the slot is also rebuilt when pagesChanged is true. Mixing the marker's type with a gradient factory was also confusing. The gradient call belongs on a brush factory, so I'll call BrushFactory.verticalGradient with the same arguments: the overlay colours list, 0.0f and 14. I still need to confirm that BrushFactory exposes that method with that signature.

Edge cases are few. The == test must stay an identity check on the same EMPTY instance, so I won't replace it with equals or a null check. Slots written on the first composition must keep returning their stored object afterwards, which widening the local's type does not affect. The arguments passed down to the text fields keep their positions, and the $dirty >> 3 forwarding for the phone field is untouched.

Other places that still name SentinelHolder or ComposableBlock for these same values probably need the same treatment. The screen's content lambda and the focus effect are being filled in alongside this. I need to check that the focus-requester state handed to FocusEffectLambda is still the object remembered in the slot.

A test should pin down the following:
- The login components build against ComposableLambda for the label and placeholder constants.
- A remembered object, such as the focus requester or the pager's page-count source, is created once and reused on recomposition.
- The page-count source is rebuilt when a new pages instance is passed.
- The backdrop modifier is still built from the three-entry overlay gradient.